In the WPointActivity tests, the activity returned by the wpoint() helper is held in a one-letter local called `w` across every test. Next to well-named locals like `detail`, `list`, `expiring` and `rows`, `w` makes the tests harder to read, and it is easy to mix up which screen a click or a `next(...)` call is acting on. I want the points screen to have a descriptive name everywhere it appears in this test class. Test behaviour, assertions and coverage should stay exactly the same; this is a readability cleanup only.

Right now each test either calls wpoint() or starts WPointActivity directly, and keeps the resulting Activity in a local named `w`. That local is then passed to `click`, `next`, `texts(...getDecorView())`, `isFinishing()` and `shadowOf(...)`. The screens reached from it already have meaningful names: `detail` for the point detail page, `list` for the pending points list, `expiring` for the expiring points page. So `w` is the only opaque name, and in a line such as `Activity detail = next(w)` the reader has to remember what `w` stands for.

I'll rename it to `points` throughout. I thought about `wpoint` to match the helper and the activity class. But inside summaryAndDetail, `Activity wpoint = wpoint();` would reuse the method name, which is legal but reads badly. `activity` is too generic, given how many activities each test handles. `points` describes the screen and sits naturally beside `detail`, `list` and `expiring`. The rename also covers the helper's own local, including the lambda passed to waitFor. That lambda captures the variable, so the new name needs to be effectively final just as `w` was, and it is, because it is assigned once.

There are a few spots to check. First, no test body already declares `points`, since that would cause a redeclaration error. The existing names are `shown`, `detail`, `list`, `rows` and `expiring`, so there's no clash. Second, expiringLinkAfterFailedSummary doesn't go through wpoint(). It calls `start` directly after `stub.stop()`, so it has to be renamed by hand. Third, the pendingPoints test continues past what I'm editing. I'll probably need to check whether it refers to `w` further down, because any leftover use would fail to compile. Nothing outside this test class refers to these locals, so no other file needs to change.

No new test is needed. The existing tests are the check: they should compile and pass with identical assertions. That means the "1280" wait, the "100P" and "60P 待发" summary, the detail rows, the pending list contents, the expire request, the non-finishing points screen after a failed summary, and PointRuleActivity being the next started activity. If anything changes in outcome, the rename touched something it shouldn't have.